The Javadoc on ConnectionShutdownReasonParser describes the ERROR frame with an example reason text and trigger that do not match what RabbitMQ 3.10 sends on a forced close. It also says nothing about Web-STOMP. The comment should show the frame the broker really produces and state what happens over Web-STOMP, so maintainers do not rely on wrong assumptions.

The class comment currently says the forced-close ERROR frame comes from rabbitmqctl close_connection or broker shutdown. Its example body carries the "CONNECTION_FORCED - broker forced connection closure with reason 'shutdown'" text. For RabbitMQ 3.10 I want the example to match what close_all_connections with the reason "shutdown: maintenance" produces. In that frame the server_initiated_close tuple holds code 320 and the operator's reason text verbatim. So the message handed on for the reconnect is the broker's reason, not a fixed CONNECTION_FORCED string, and the wording should say "reason" rather than "text".

Only the documentation changes here. The parsing logic stays as it is. I don't want the comment to suggest that every transport delivers this frame, though. Over Web-STOMP, 3.10 sends no ERROR frame and closes the WebSocket with 1000 "STOMP died", which the session handler reports as a transport error. I will state that briefly. Whether the session handler handles that transport-error path properly still needs a separate look. A parser test should probably use the "shutdown: maintenance" body as its fixture.